The OTB bus booking summary screen misbehaves in three related cases. When the screen is brought back by a seat refresh, the intent has no extras, and the screen loses its request parameters and card name. Setup can crash when the request parameters are missing. After returning from an edit with exactly one seat selected, the summary is not rebuilt and shows stale content. The summary should keep its booking context across seat refreshes and rebuild correctly for any non-empty seat selection.

Right now `onNewIntent` always overwrites `requestParams` and `cardName` from the incoming intent. An intent from `onSeatRefresh` carries no extras, so both become null. The existing comment says so and treats it as acceptable because `reload` is false and the summary comes from the booking data store. But anything that later reads `requestParams` or `cardName` sees null. I'll overwrite them only when the intent actually carries `REQUEST_PARAM`. That way a refresh leaves the previous values alone, and a real new booking request still replaces them. I'll reword the comment to say the values are kept.

In setup, `requestParams.getDoj()` is dereferenced unconditionally when the date of journey is pushed into the booking data store. If the activity starts without `REQUEST_PARAM`, that throws. I'll guard that call with a null check so setup carries on; the store simply keeps whatever date it already had. Whether other reads of `requestParams` further down need the same guard still needs a look.

In `onResume`, the rebuild condition requires `getSelectedSeats().size() > 1`. That looks like an off-by-one: a single selected seat is a valid booking and should trigger `setUpSummary`. Changing it to `> 0` keeps skipping empty or null selections and a missing seat layout, which covers the first start before the seat call answers.

Tests should cover four cases. A `onNewIntent` with no extras keeps the earlier `requestParams` and `cardName`. An intent with `REQUEST_PARAM` replaces them. Starting without request params does not crash. Resuming with exactly one selected seat and a seat layout rebuilds the summary.